The view-binding factories and adapters use names that say nothing about their role. Examples are `obj`, `i`, `i2`, `p1`, `d0Var`, `textView2` and `linearLayout`. In `BindingFactory.invoke` you have to trace the nested lookups to see that `i` is the id reported when a view is missing, or that `textView2` is the screen title. I want the locals and parameters in this factory renamed after what they hold, to match the other binders being cleaned up. The point is readability only. Lookup order, the constructed binding and the "Missing required view with ID: " error must all behave exactly as now.

`BindingFactory.invoke` takes an `Object` and casts it to a `View`. It then looks up six children in a fixed order: `empty_list_hint`, `empty_list_hint_spinner`, `empty_list_hint_text`, `list`, `screen_title` and `screen_title_layout`. Before each lookup it stores that id in `i`, so a failed lookup leaves `i` pointing at the first missing view. The method then resolves that id's resource name and throws a `NullPointerException` with the "Missing required view with ID: " prefix. If all six are found, it builds `FragmentMobileLandingPagesBinding` with the root cast to `ConstraintLayout`.

The problem is the names. `i` hides the fact that it is the reported id. `textView` and `textView2` are hard to tell apart. `linearLayout`, `progressBar` and `constraintLayout` describe the widget type rather than the view's role. I am renaming the parameter to `rootView`, which keeps `view` for the cast root. The tracked id becomes `missingId`. The children take names from their ids: `emptyListHint`, `emptyListHintSpinner`, `emptyListHintText`, `screenTitle` and `screenTitleLayout`. `recyclerView` stays as it is, because it is the only list and already reads clearly. This follows the same scheme as the sibling factories, such as `SettingsBindingFactory` and `AppsBindingFactory`, so the binders read consistently.

I am not restructuring the nested ifs into early returns or a helper. Either would risk changing which id ends up in the message, and the goal is a pure rename. For the same reason `Intrinsics.checkNotNullParameter(view, "p1")` keeps its "p1" label. That string appears in a runtime message, and changing it would alter observable output. The code comment that mentions the tracking variable has to be updated to say `missingId`, or it will point at a name that no longer exists. The call that resolves the resource name must also read `missingId`.

Behaviour should be identical. Lookup order is unchanged, the constructor gets the same arguments in the same positions, and a non-`ConstraintLayout` root still fails the cast. A test should inflate the layout and check that the binding fields are the expected views. It should also remove one child, for example `screen_title`, and assert the exception message names that id rather than a later one. With two children missing, the message should name the earlier one.